Across the multiclip internal classes, seek calls spell out the fully qualified android.media.MediaExtractor every time they use a seek-mode constant such as SEEK_TO_PREVIOUS_SYNC, SEEK_TO_NEXT_SYNC or SEEK_TO_CLOSEST_SYNC. This makes long lines, especially the seek-mode selection in TimeScaledExtractor, hard to read and inconsistent with ordinary Java style. Please tidy this up so these classes refer to MediaExtractor by its short name, with no change in seeking behaviour.

In TimeScaledExtractor the constructor seeks the inner extractor to startTimeUs with the fully qualified SEEK_TO_PREVIOUS_SYNC. In seekTo, it maps any mode other than SEEK_TO_NEXT_SYNC to SEEK_TO_PREVIOUS_SYNC, and sets minSamplePtsUs to timeUs only for SEEK_TO_CLOSEST_SYNC (otherwise -1). Each of these references repeats the package path, and the ternary line is very long. The same pattern appears in EventSnippetShifter, SpeedAdjustedExtractor, ClipSource, BgmSourceFilter and the various readers and decoders. The fix is to import android.media.MediaExtractor and use the short name everywhere.

A wildcard import or a static import of the individual constants would also work. I prefer a plain class import because it keeps the constants visibly tied to MediaExtractor, next to the com.navercorp.vtech extractor types. I still need to check each file for another type named MediaExtractor that a new import would clash with, and the files I touch should then compile cleanly. This is purely textual: every constant keeps the same value, so seek mode selection and minSamplePtsUs stay as they are. No new test is needed. Any existing seek tests, such as ones checking that CLOSEST_SYNC drops samples before the requested time, should keep passing unchanged.